Several screens (registration, login activity, login fragment, settings) broadcast an update to the home waterfall view with a bare "MsgType" value of 101. That magic number is copied into each sender. It should come from one named definition tied to the scroll view, so senders cannot drift from what the receiver expects.

After a successful registration, RegisterActivity stores the user data and commits the editor. It then sends the "com.app.choumei.hairstyle.UpdateScrollViewAction" broadcast with "MsgType" set to the literal 101, so the home page's favourites count refreshes. LoginMyActivity, LoginMyFragment and MySettingsActivity send the same broadcast with the same literal. The receiver probably switches on that value inside WaterfallScrollView. Repeating 101 across files means a single typo, or any renumbering, silently breaks the refresh.

I'll point every sender at WaterfallScrollView.RefreshUserData and add the import. The constant belongs to the class that owns the message, not to a new shared constants file. It has to keep the value 101 so the broadcasts behave exactly as before. I still need to check that the receiver compares against the same constant and not a leftover literal. Testing is manual: register, log in, or change a setting, and the favourites count on the home page should update as before.